The page-change listener on the news event pager uses parameter names like `i`, `v` and `i1`, so it is hard to tell the page position from the scroll state or offsets. These names should say what each value means, and behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in NewsEventPagerAdapter receives its callbacks with parameters named `i`, `v` and `i1`. Only onPageSelected does anything. It passes its argument to paginationView.setCurrentPage and to updateState along with currentList, so the chosen page is remembered when the user switches tabs. With a bare `i`, a reader cannot tell whether that value is a position or a state, and onPageScrollStateChanged also takes an `i`, which makes it worse. I am renaming them to match the callback contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The types and the listener registration stay the same, and the two empty callbacks stay empty. Nothing in the surrounding code needs to change because of it. A test does not need to pin down anything new. At most, an existing test could check that selecting a page still updates the pagination view and the stored page for the current list.